The test hosting helpers can click and move the mouse over an applet, but they cannot type into it. Tests that exercise keyboard input therefore have no way to drive it. A helper is needed that sends a string of keys to the applet the same way the window would hand them on.

The hosting class already routes mouse motion in two ways. If the applet is a MouseMotionListener, it builds a MOUSE_MOVED MouseEvent and calls mouseMoved. Otherwise it falls back to the old mouseMove(null, x, y). Nothing equivalent exists for the keyboard. I could mirror that approach by checking for KeyListener and falling back to the old keyDown. The simpler path is to build a KeyEvent and pass it to dispatchEvent on the applet. That is closer to what the window does, and it lets the component's own event processing pick between registered listeners and the old handlers.

For each character I send one KEY_PRESSED event. I pass the char as both the key code and the key char, with when and modifiers set to zero, and I need the KeyEvent import. This is a plain approximation. Lowercase or punctuation characters don't match their real VK codes, and no KEY_TYPED or KEY_RELEASED events follow. Whether that is enough depends on how the applet reads keys, so that still needs a look. A test should type a short string and check that the applet's state reflects each key, in order.